In the primary-institution and institution result service calls, the local variable that holds the returned Institution is named instNm. The name reads like an institution name, but it holds the whole Institution object. That misleads anyone who reads or changes this code. Rename it so the name says what it holds, with no change in behaviour.

In PrimaryInstitutionResultServiceCall, the variable instNm is declared as an Institution and starts as null. It is filled from res.getInstitution(), checked with Assert.notNull, and then passed to reportResult(method, instNm) after the try block. If the Assert fails, the exception is caught and the variable stays null, so reportResult prints the "no institutions" line. The "Nm" suffix suggests a name string, which is wrong. The comment near the Assert repeats the old identifier, so it has to be reworded as well, or it will point at a variable that no longer exists.

I am renaming the variable to institution. That matches its type and the getter it comes from. A name like instObj would only add noise. InstitutionResultServiceCall uses the same pattern with the same name, so I am renaming it there too, along with its comment. That keeps the two classes consistent. This is a pure rename: the null handling, the reporting order and the logoff stay as they are. No new test is needed. Existing tests should still pass, and any test that checks the null-institution report should be unaffected.